When the streamer moves the quality slider during a live stream, the bitrate label and the live encoder are not updated correctly. The label lookup and the controller calls target the old view and API. Moving the slider should update the label, reset adaptive bitrate control around the new rate, and change the encoder bitrate on the fly.

BitrateSliderListener turns the slider value into megabits and formats a label. It looks up bitrate_text under binding.bitrateContainer. It then sets maxBitrate to the chosen rate plus 2_000_000 and sets bitrate to that value. It clears lowCount and highCount and calls streamController.setBitrate. The activity now holds a BitrateController instead of the old fs.b_2 type, and its StreamController is now built on binding.streamView instead of binding.preview. So these field and method names probably no longer match. The label lives under binding.streamSettings now, and I still need to confirm that bitrate_text is inside that layout.

I keep the same logic: the ceiling sits 2 Mb above the chosen rate and adaptation restarts there. I map it onto the controller's fields: upperBound, currentUpperBound, and sampleCount and sampleSum cleared to zero. For the encoder I call setVideoBitrateOnFly so the change applies without restarting the stream. currentBitrate still mirrors activity.bitrate. A test should check that after a slider change upperBound equals the bitrate plus 2_000_000, the sample counters are zero, and the encoder receives the same bitrate. Nothing should happen to the controller when bitrateController is null.